The task item binding class is hard to read. Its constructor parameter names don't match the fields they fill. A parameter called iconImage is ignored, while the iconImage field comes from powerHouseThumbnail, and rootLayout comes from taskItemContainer. An unused ZERO constant sits in a static block. I want names that say what they hold, with the same wiring and no change in behaviour.

Today TutorTaskItemBinding's constructor takes nine arguments. The fifth argument is named iconImage but is never stored. The iconImage field is set from powerHouseThumbnail and rootLayout from taskItemContainer, and a Javadoc comment exists only to explain that mismatch. The cleanest fix is to rename the parameters rather than reorder them. The second image becomes taskBgImage, the seventh becomes iconImage, and the last becomes rootLayout. Then each assignment reads as this.x = x and the explanatory comment can go. Keeping the positional order means the subclass's super call, which passes views by index, keeps working without changes. I still want to confirm that order in TutorTaskItemBindingImpl. The taskBgImage view stays unstored. Whether it should get a field needs a separate look.

The ZERO constant and its static initializer look unused. I need to search the project for references before deleting it. I'm also making matching clean-ups in the Impl (mCallback1, clearer local names) and dropping NONE from ItemTutorTodayTaskBinding. A small test should build the binding with distinct view instances and check that thumbnailImage, iconImage, titleText, descriptionText and rootLayout each come from the expected argument position.